The calendar list behaves the same in every brand build, because its brand checks compare the fixed string "hko" with brand constants instead of with the running build's brand. The frame and logo should be hidden per brand. The list should also keep reloading on update broadcasts after the app returns from the background. When a message is shown, the progress indicator should disappear rather than stay spinning.

In the calendar list fragment's view setup, the two visibility checks compare "hko" with Brand.KSO.flavor and Brand.HKO.flavor. Their result never changes between builds, so hiding the top frame and the logo has nothing to do with which brand is actually running. I am replacing the literal with Brand.appBrand, so the KSO build hides the frame layout and the HKO build hides the logo. The same literal comparison appears in the sign-up screen, the premium upgrade screen and the concert and calendar cell code, and those get the same fix so all brand branching agrees. I still need to confirm that Brand.appBrand holds the same values as the flavor fields.

The update receiver is registered in onCreateView but unregistered in onStop. After the fragment is stopped and started again, onCreateView does not run, so the receiver stays gone and update broadcasts no longer trigger a reload. Moving the unregister to onDestroyView pairs it with the registration. The existing try/catch around unregister still covers the case where nothing was registered. showMessage only revealed the empty text and left the progress bar visible, so it now hides the bar first. Tests should check the visibility outcome for each brand, check that a broadcast after stop and start still reloads the list, and check that showMessage leaves the progress bar hidden.